Several call sites pass bare integers where they mean something specific. When a square is clicked or a path is drawn, the darken animation is started with a trailing 0 or 1. The cube's state is checked against 2, 3, 4 and 5 to decide between darkening, disappearing, appearing and finishing a level. A reader has to trace these numbers into the animation code to learn what they mean. They should be replaced with named values so the intent reads at the call site. Gameplay, sounds and animation timing must stay exactly as they are.

Today the click handling starts its darken effects with `addDarkenAnimation(square, start, steps, color, mode)`. The last argument is a literal 0 for ordinary clicks: empty squares, selecting a generator and its mate, re-clicking a selected generator, and picking a completed one. It is a literal 1 when the whole path in `camino` is animated. In the path case the ends use `ANIM_STEPS` and the normal colour, the inner squares use `T_ANIM_STEPS`, and each start is delayed by `0-i*2`. Nothing at the call site says what 0 versus 1 does. The word "forced" fits the path case, since it probably has to override effects already running on those squares, but I still need to check this in `addDarkenAnimation`. The same issue appears elsewhere: `GLWorld` compares `getState()` to 5, and `Animations.animation` and `processColorEffect` branch on 3, 4 and 2 through a parameter called `animationNumber`, which is really the cube's state.

The root problem is readability, not behaviour. I will give the mode values names on `Animations`, `NORMAL` and `FORCED`, because that class consumes the argument. The state codes become names on `Cube`: `PLAYING`, `FADE_AWAY`, `STARTING` and `COMPLETED`, since `Cube` owns the state. I will also rename `animationNumber` to `state` in `animation` and `processColorEffect`, so the branches read as state checks.

I could turn the mode into a boolean or an enum, or split it into two methods. Each of those changes the signature of `addDarkenAnimation` and whatever stores the mode inside the effect. That means touching more code for no behavioural gain. Plain int constants keep the existing storage and comparisons intact and only change spelling.

The key constraint is that each constant equals the literal it replaces. `NORMAL` must be 0 and `FORCED` must be 1. `PLAYING`, `FADE_AWAY`, `STARTING` and `COMPLETED` must be 2, 3, 4 and 5. If any value drifts, the darken branch could silently take the lighten path, or the level would never advance. I also have to catch every literal use. `getState()` may be compared against numbers elsewhere, and the mode may be checked against 0 or 1 inside `Animations`, so I will search the project rather than trust these sites. The negative start offsets are unrelated and stay as they are.

For tests I want to pin down three things. First, the constant values themselves, so a later renumbering breaks loudly. Second, that a path completion still queues effects with the forced mode and staggered negative starts, while a single click still uses the normal mode. Third, that `animation` still clears `nDarken` and sets `rdyToChangeLevel` once `nDisappear` empties in the fade-away state, and sets `rdyToPlay` when `nAppear` empties in the starting state.